TokenResponse normalizes empty JSON strings by calling a helper on ResponseBody, so a token parser depends on an unrelated response class for generic string handling. Use a shared general-purpose string utility so empty-to-null normalization has one clear home that other parsers can reuse.

Right now TokenResponse.parse builds a JSONObject and runs "idToken", "displayName", "email" and "refreshToken" through ResponseBody.nullIfEmpty. Only idToken and refreshToken are stored; the results for displayName and email are thrown away. expiresIn is read with optLong and defaults to 0. A NullPointerException or JSONException is caught. Borrowing nullIfEmpty from ResponseBody couples this parser to a response class for a plain string helper. I want to call StringUtils.nullIfEmpty instead, since that is the natural home for the helper.

The calls keep the same arguments, so behaviour should stay the same as long as StringUtils.nullIfEmpty matches the old helper. I still need to check that: it should return null for both null and "" input. I also need to look at the other callers of ResponseBody.nullIfEmpty and decide whether that method moves or stays as a delegate. A test should parse JSON with an empty idToken and with a missing refreshToken and assert that both come back null.